The menu actions in the tabs (payment, server, register and others) all reach for the static ShellHolder.shell and call runDbAction directly. Each tab should instead be able to refer to its parent window and session wrapper by names that read naturally in that tab. The shell and behaviour must stay exactly the same.

Today NamedFunc carries a per-button shellHolder and the runDbAction helper. The tab classes, written as anonymous NamedFunc subclasses, open their dialogs with ShellHolder.shell and runDbAction(true, ...). Some tabs think of the parent as the main window and others as the main frame. Some speak of running with a session and others of executing with one. I want to give subclasses those names without changing behaviour. I'll add a protected final ShellHolder field, mainWindow, with mainFrame pointing at the same instance. I'll also add runWithSession and executeWithSession, which just delegate to runDbAction.

Making mainFrame the same object means there is nothing to keep in sync. Its shell has to be the one every function shares. I still need to check that ShellHolder exposes shell so that mainWindow.shell gives back the same shell that ShellHolder.shell used to give. Callers in PaymentTab, ServerTab, RegisterTab and the other tabs switch over, and the immediate-backup item goes on calling SystemBackup directly. A test should check that each alias calls runDbAction with the same checkStaff flag. It should also check that mainWindow.shell and mainFrame.shell resolve to the same shell the dialogs got before.